The screens that implement EventListener each give the onEvent and onSetting parameters their own made-up names, such as group/state/x/y, type/status/a/b or catId/eventId/data1/data2. The fields that remember where to return are named savedX/savedY, targetRow/targetCol and the like. None of these names says what the values mean. The "go back" logic is hard to read and easy to get wrong. The names should be consistent and say what they hold, with no change in behaviour.

In HelpScreen, onEvent(group, state, x, y) stores x and y into savedX/savedY when group is 2 and state is 8. On FIRE, the screen calls game.setState(savedX, savedY) to go back. Read together with the other screens, the four bytes appear to be the new state, the new status, and the previous state and status. The coordinate names are misleading. The onSetting parameters (first, second, third) are just as opaque. Judging from GameLoop's use, they are probably a key, a new value and an old value. I'll rename the parameters to state, status, oldState and oldStatus, and the fields to backState and backStatus. onSetting becomes key, value, oldValue.

A local rename is not enough on its own, because the point is that every listener reads the same way. So AboutScreen, BoardSizeScreen, OptionsMenu, ScoreScreen, MainMenu, GameMenuScreen and GameLoop get the same names. Every condition, such as status 8, 10, 3, 7 or 106 and the oldStatus exclusions, must keep its exact values so behaviour stays identical. A test should check that entering help (state 2, status 8) and then pressing FIRE restores the prior state and status.